The SDK's share call currently depends on the Twitter SDK's tweet composer, and we want to stop shipping that library. Sharing should instead open the standard web tweet page, prefilled with the server-provided text and link. The share call also refuses to run unless a user is logged in, and that gate is no longer wanted. Separately, exit currently only notifies the listener and leaves the player logged in. Once the player confirms leaving, exit should log them out and then notify the listener, so that no stale session survives.

Right now `share` checks `DataManager.isLoggedIn` and fails early with "sw_error_not_login". Otherwise it calls `ApiRequests.requestTokenInfo` and hands the resulting `ShareData` to `shareToTwitter`. That method builds a `TweetComposer.Builder`, adds the text, turns the share URL into a `java.net.URL` when it is present, calls `show()`, and then reports `onSuccess`. This is the only place the Twitter SDK is used here. Removing it lets the dependency go, and the build file probably needs the same cleanup, which I still have to check.

I plan to replace the composer with an ACTION_VIEW intent pointing at the web intent URL for tweets. I'll build it with `Uri.Builder.appendQueryParameter` rather than concatenating strings, so text containing spaces, ampersands or emoji is encoded correctly. The composer's `text()` was called unconditionally. In the new version I add `text` and `url` only when `StringUtils.isEmpty` says they are non-empty, which avoids sending blank parameters. Passing the URL as a plain string also removes the possible `MalformedURLException`. The existing try/catch stays in place. If no app or browser handles the intent, `startActivity` throws `ActivityNotFoundException`, and that still reaches the catch and its `LogUtils.w` call. `onSuccess` still means only that the page was opened, not that a tweet was posted, and I'll update the javadoc to say so.

Dropping the login precondition means `requestTokenInfo` may now run without a session. I need to check that it and the server handle an anonymous request. If they reject it, the failure should still come back through the callback's failure path.

For exit, I'll replace `notifyExit(listener)` with `CoreManager.logout(activity, listener)`. I still need to confirm that `logout` has an overload that takes an `ExitListener2` and calls it when it finishes. That probably means changing CoreManager as well. The javadoc on `exit` should describe the new behavior. Tests should cover several things: the intent has ACTION_VIEW and correctly encoded `text`/`url` parameters, with empty fields left out. A missing handler leads to `onFail`, not a crash. Share works while logged out. Exit clears the session before the listener fires.